The shopping cart table class carries comments that narrate the code instead of explaining it. They say that each constant is used as written, that the two overrides return their values unchanged, and that the column list must name every constant. This adds noise and can drift out of date. Trim the comments to a short class description and keep behaviour exactly as it is.

ShoppingCartTable extends BaseTable. It declares string column constants such as GOODS_STOCK and GOODS_STATE, a private UPDATE_MODE of 1, and a public MIN_UPDATE_VERSON of 1. getColumnInfo returns an array that lists the column constants. Several comments only repeat what the code already says. The class doc adds that changing a value changes the column name. A block above the two int constants says which overrides return them and which one is public. A note in getColumnInfo says it must list all seventeen columns. All of this can be read straight from the code, and the count of seventeen goes stale the moment a column is added. I am keeping the short class summary and dropping the rest. The same kind of cleanup is happening in other files, such as the video activity and the share controller.

No code changes. The constants, their values, the odd "goods_State" casing, the MIN_UPDATE_VERSON spelling and the order of the column array all stay exactly as they are. Renaming any of them could affect the stored schema or its callers, so I leave them alone. No test is needed beyond a build check that the class still compiles.